The locale picker and the settings summary rely on an unclear helper, `M8.m_2.p`, to capitalize language names, and the locale code uses the deprecated `toUpperCase()`. Language names should be capitalized, codes upper-cased, and both done with readable standard Kotlin calls, so the code is easier to maintain.

In `ItemViewHolder` the display name is the locale's name in its own language, and it goes through `m_2.p(...)` from an import of `M8.m_2`. The name is unclear, but the way the settings screen uses it (wrapping `getDisplayName`) suggests it capitalizes the first letter. I plan to use Kotlin's `capitalize()` instead and switch `toUpperCase()` to `uppercase()`. Both produce the visible text. I assume `capitalize()` has the same behaviour as `p`, and I still need to check that against its body before I delete the import. `capitalize()` only changes the first character. That is what a name like "deutsch" needs.

The same helper is used in the appLocale summary in `SettingsFragment`, both for the first value and in the change listener, so it gets the same replacement there. Any other callers of `M8.m_2` probably need a look too. While in that fragment, the wifi-only summaries need fixing: they read `isEnabled` where they should read the switch's `isChecked`. A test should check that the displayed name starts with a capital letter and that the BCP‑47 code is all upper case.